The string accessors that code calls for localized text have names that do not match the string keys behind them. The account fallback name, for example, comes from `defaultAccountName()`. Readers cannot tell which text will appear, and near-duplicate accessors blur together. Call sites should use accessors named after the actual keys, with every displayed text staying the same.

In this repository, when an account's stored name is null, `string3` (and `string2` in the later read path) falls back to `StringResolverHolder.current.defaultAccountName()`. The same happens when `I7.q_2.I1` flags the name. That accessor name describes the role, not the string it returns. The key it resolves to is probably the broadcast-account text, so I am switching both branches of both paths to `getBroadcastAccount()`. This is part of a wider rename in the string resolver. Elsewhere, `defaultProfileName()` and `defaultName()` both become `getMainProfile()`, and the download, sync and install messages get key-based getters too. I am renaming the callers rather than adding key-named aliases next to the old methods. Aliases would leave two names for one string, which is the confusion I am trying to remove.

The fallback logic itself stays the same. The null check, the `I1` check and the second null check are untouched. The unused `stringResources` locals stay for now. Before merging, I need to confirm that each new getter returns exactly the text its old counterpart did, and that no other caller still uses a removed name. A test should check that a null name and an `I1`-rejected name both produce the same localized default as before, in both read paths.